The enum type adapters for access type, license, video format and video quality build their lookup maps with raw `HashMap` constructors. They also cast every map lookup to a type the map's declared generics already guarantee. The compiler emits unchecked-conversion warnings, and the redundant casts make the code noisier than it needs to be. The adapters should compile cleanly with properly typed maps. Their serialization and deserialization behavior must stay exactly as it is.

Today `AccessTypeAdapter` declares `accessTypeByName` as `HashMap<String, Video.AccessType>` and `nameByAccessType` as `HashMap<Video.AccessType, String>`, but both are built with a raw `new HashMap(6)`. That is an unchecked assignment. Because the fields are parameterized, `get` already returns the right type, so the `(String)` cast in `write` and the `(Video.AccessType)` cast in `read` do nothing except hide that the typing was never trusted. The fix is to use the diamond with the same initial capacity and drop both casts.

I could suppress the warnings with an annotation. That would leave the raw types in place, so I won't.

The same pattern appears in `LicenseTypeAdapter`, `VideoFormatTypeAdapter` and `VideoQualityTypeAdapter`, and I'll treat them identically so the four stay consistent. Behavior must not change. A null value still writes JSON null, and an unmapped value still yields null from `get`. An unknown or differently cased name still reads as null, and a JSON null token is still consumed with `nextNull`.

The map contents and capacities stay as they are. A test should round-trip every constant through each adapter. It should also check that null writes as JSON null, that unknown or wrongly cased names read as null, and that a null token reads as null. That pins down that removing the casts changed only the compile-time picture.